When the channel feed cannot be reached, or comes back malformed, the main screen shows an empty grid with a progress spinner that never stops. The user cannot tell whether it is still loading or has failed. On failure, the spinner should go away and a short message should say the channels could not be loaded and to try again later.

The background task in MainActivity returns an empty string when the network read fails. The JSON parse in onPostExecute then throws, and the catch block only prints the stack trace. The only place progressBar is set to GONE is at the end of the successful try path, so any failure leaves the spinner up for good, and the comment on doInBackground says as much. The natural fix is in that catch block. It hides progressBar and shows a Toast with "Kanallar yüklenemedi. Lütfen daha sonra tekrar deneyiniz." I would rather do this than special-case the empty string in doInBackground, because a malformed feed fails in the same place and is covered too. If the parse fails partway, televizyonlar may already hold some channels, so I also call notifyDataSetChanged so those show. I still need to confirm that recyclerAdapter is assigned before this catch can run, probably in onCreate. The doInBackground comment has to be updated to match.

While I'm in the fetch, I close the reader and disconnect the connection after a successful read. PlayerActivity gets the same cleanup. The test for a stopped server should pin down three things: zero grid children, progressBarMain GONE rather than VISIBLE, and the latest toast text.